The sensor tests miss three behaviours that users rely on. When the temperature grid scrolls and reuses a tile, the tile has to show the sensor at its new position: name, range text, colour and battery warning. It must not keep what it showed before. When the app asks to switch Bluetooth on and the user agrees, readings should then arrive. If the user refuses during the vehicle check, the app should not ask again straight away. A failed write of sensor settings should show the error alert and let the user press Save again. Each case needs a test so it cannot quietly break.

The grid adapter explains the first gap in its own comment. Only a freshly inflated tile is sized and filled, and a passed-in convertView comes back unchanged with the content it was built with. The GridView recycles tiles when it scrolls. So a tile that showed one sensor at position 0 keeps that sensor's name, range text, colour and visible battery icon when it is reused for another position. The adapter is being changed to fill every tile, reused or new, and to set the battery warning to GONE and clear the range text, not only to set them when needed. The existing grid test only checks tiles built from nothing, so it cannot see this.

To pin the fix down, I reuse the tile from position 0 as the convertView for position 2 and call getView on the grid's adapter directly. Position 0 is a good donor because it has the battery warning VISIBLE. Position 2 is "Dveře", which has no range text, a blue tile and no battery warning. If a stale value survives the reuse, one of these four checks on the reused view fails. Calling getView myself keeps the test deterministic and avoids relying on Robolectric's scrolling.

The second gap is Bluetooth. I want a test that starts with the adapter switched off and opens the temperature grid from the main menu. It expects the grid to start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. It then switches the shadow adapter on and delivers RESULT_OK. Readings must then actually flow, and I check that by waiting until the stored sensor's name changes from "?" to the advertised "Přední". The other half is a refusal in the vehicle check, reached from DriverSettings through DSControlVehicle. The test delivers RESULT_CANCELED to whatever that screen started and then asserts that nothing else was started. Otherwise a user who says no would be asked in a loop. I have not confirmed how the grid and the vehicle check handle these results today. Those screens probably need adjusting so that both assertions hold, and that still needs a look.

The third gap is the error path of saving a sensor's settings. The happy path already writes a name and range through the fake sensor. I need the fake to be able to refuse a write. If it cannot do that yet, I have to add that to the test support. The test sets it to fail, calls kcSave, and waits until the kc_save button is enabled again. It then checks that the shown alert carries the text of R.string.PS63, clears the failure and saves again, so the existing success assertions now also cover a retry after an error. Waiting on the button state, not a fixed delay, matches how the other asynchronous steps are waited for.

Edge cases I keep in mind are these. The battery default of 101 means almost every sensor warns when no level is stored, so the reused-tile check depends on the position 2 sensor's battery staying above the stored level in the fixture. For Bluetooth, the shadow adapter has to be flipped before the result is delivered, or the grid would see it still off. After the refusal, the check for no further activity has to come after the result is received.

Test imports change accordingly: Activity, BluetoothAdapter, Intent and assertNull. The change to the vehicle editor's duplicate-plate check comes with its own test elsewhere.